The view binding classes, ItemStatusBinding among them, implement an unclearly named interface X0.a_2, expose their root through a(), and look up children with X0.b_2.a. Readers cannot tell what these do. They should use the standard AndroidX view binding names so the code is readable and callers can treat them like any other binding.

ItemStatusBinding implements X0.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method resolves icon_view and label_view with X0.b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. The sibling bindings (SpinnerFormBinding, TabsLayoutBinding, DialogContentBinding and others) follow the same pattern. The shapes match the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById, so I'm switching to those names rather than adding a local alias or wrapper around the cryptic types.

The bind logic stays the same: id still records the first missing view, and the casts are untouched. Every binding has to move together. Any callers that use a() on these types probably need to become getRoot(), and where X0 is imported, the imports must change to androidx.viewbinding. That still needs checking across the project. A test should inflate item_status, confirm getRoot() returns the root, and confirm that bind fails naming the missing id when a child view is absent.